The base recycler-view helpers are split across several overlapping types: one controller and builder pair for plain lists, another for paged lists, and separate load-more and page listener interfaces. Each screen picks a different combination, so the same job looks different everywhere. I want every list screen, including the small-exchange list, to build and hold its list through one shared wrapper and builder, so that list setup reads the same across the app and the old duplicates can go.

This activity builds its list with ListControllerBuilder, typed on MultiHolderAdapter.IRecyclerItem, passes only the adapter (which carries SmallExchangeItemHolder and SmallExchangeBottomHolder), and keeps the result in a ListController field named listHelper. It has no paging and no refresh, so it never sets a listener. The rest of the codebase is moving to RecyclerViewWrapper and RecyclerViewBuilder, which replace ListController, ListDataController, ListControllerBuilder and PageBuilder. While this screen still uses the old pair, those classes cannot be deleted. So I switch the two imports, the field type and the builder call here, and keep the generic type and the setAdapter/build chain as they are. I am not adding a wrapper layer on top of the old types, because that would keep both APIs alive, which is the problem I am trying to remove.

The edge case is that this screen sets no listener. The new builder has to build a working wrapper without setListener or setPullRefreshView, and a short list must not start a load-more. I still need to check the other places in this file that use listHelper. A data-setting method such as setPageData, which the history screen renames to updateData, would need the new name here too. A test should check that the items and the bottom holder still render, that item events still reach this activity, and that nothing tries to page.